The UI and protocol tests outside the business package, among them the user profile tests, run under the plain Robolectric runner. Application state can probably carry over from one test to the next, so results may depend on order. They should start from a fresh application each time, as the business tests already do.

UserProfileTest runs with RobolectricTestRunner. The business tests already use a FreshAppRunner that gives each test a fresh start of the application and supplies waitFor, but that runner sits under com.iflytek.readassistant.business. Tests in biz, ui, thirdpartylogin and similar packages then have to reach into a package they have nothing to do with. So I am moving the runner to com.iflytek.readassistant and pointing every Robolectric test at it. I could instead add per-test resets in each class's setUp, but the runner already does this in one place.

For this file, the annotation becomes @RunWith(FreshAppRunner.class), the RobolectricTestRunner import goes away, and the new import is added. The test still relies on Robolectric, RuntimeEnvironment and ShadowAlertDialog/ShadowDialog/ShadowToast. FreshAppRunner probably extends the Robolectric runner, but I still need to check that those shadows and RuntimeEnvironment keep working under it. Every existing import of the old business-package path has to move too, including the static waitFor imports. The check is that UserProfileTest passes alone and in the full suite, in any order.